Several activities in the child-growth screens carry misspelled or misleading field names. Examples are big_imgage for the large avatar ImageView, recoredDBUtils for the sleep-record database helper, mPhont for a photo view, and wEeditText/hEeditText for the weight and height inputs. In the BMI screen the computed BMI sits in a local variable called Weight. These names make the code harder to read and search, and a value labelled as weight that is really BMI invites mistakes. I want the fields renamed to correctly spelled, descriptive names with no change in behaviour.

In the punch-card activity, the large avatar view is held in a field named big_imgage. That field is bound in init() to R.id.big_image and then set to img_boy_big or img_boy_big_on depending on whether gender equals "男孩". The sleep-record helper is named recoredDBUtils. It is used twice in the save path: once to check queryRecordCountByCreateDate before the "已打卡" toast, and once to call insertSleepRecord. Nothing about the logic is wrong. The problem is only the names: the typos are spread across several classes and mislead anyone who reads or searches them.

I am renaming big_imgage to big_image so the field matches the layout id it binds to. I am renaming recoredDBUtils to sleepRecordDBUtils, not just correcting the spelling to "recordDBUtils". The type is SleepRecordDBUtils, and this activity also holds a childDBUtils, so naming the helper after its type keeps the two clearly apart. The same big_imgage field appears in the height/weight activity and the sleep-record activity, and I am renaming it there as well so the three screens stay consistent. The other renames follow the same idea. In FormActivity, mPhont becomes mPhoto. In BmiActivity, the two EditTexts become weightEditText and heightEditText, and the local Weight becomes bmi, because it holds weight divided by height squared, not a weight.

Every one of these names is a private field or a local, so callers outside each class cannot reference them. Each rename therefore only has to reach every use inside its own class. I will still search the project for the old spellings to make sure no leftover use remains. In BmiActivity I need to catch all of the band comparisons against 18.5, 24, 27, 30 and 35, plus the format call, so that no reference to the old Weight name is left behind. I am deliberately not touching the layout ids, the drawables, the toast strings or the order of the checks.

The edge cases are unaffected. Any gender other than the exact string "男孩" still gets img_boy_big_on. An existing record for that date still blocks the insert. An insert result of zero or less still counts as not saved. BMI still treats the lower bound of each band as included.

There is no new behaviour to test. The best check is a clean compile, because any missed reference will fail to build. After that, a quick smoke test: open each stature screen and confirm the avatar matches the gender, punch in a sleep record and confirm that a second attempt on the same date shows "已打卡", and enter 150 cm and 45 kg in the BMI screen and confirm it still shows 20.00 with the normal-range message.